The app-update-required server error code, 10000, is written as a bare number in several presenters, including the sign-up/sign-in and payment-method flows. Every one of these checks should refer to one shared, named value. That way the meaning is clear, and all the checks stay consistent if the code ever changes.

In SignUpInPresenter, the error handler compares the boxed Integer from error.getCode() against the literal 10000 and calls showAppUpdateDialog when it matches. Before unboxing, it checks that the code is not null, and if the update check does not match it falls through to the 401 check. The Payments presenters repeat the same literal as a switch case in four places. Copying a magic number like this risks drift. It also hides the meaning from anyone reading the code.

I'll point each of these at the named constant BaseMvvmFragment.APP_UPDATE_REQUIRED instead of declaring a separate constant in each file. One definition keeps the checks aligned. The payment presenters use it as a case label, so it must be a compile-time constant int; I still need to confirm it is declared static final with the value 10000. The null guard and the order of checks stay as they are, with the update check first and then 401. A test should confirm that code 10000 still opens the update dialog, and that a null code still reaches the default dialog.